In the home course package list, the original-price label keeps showing when it shouldn't. Packages whose sell type isn't 0, and sell-type-0 packages that don't qualify for a struck-through original price, can still display it, often with stale text from a recycled row. The label should be hidden in those cases so only meaningful prices appear.

In the convert method, when getSellType() is 0 the adapter sets the strike-through flag, color and "￥" text on oldTextView, but only when the condition above passes. That condition checks that both prices are non-zero, plus a hiding rule whose details I still need to confirm. When the condition fails, and in the non-zero sell type branch where only freeTextView is cleared, oldTextView is left untouched. The comment even says it "is left as it is". Because this is a recycler adapter, a reused holder can carry the previous item's original price into a row that shouldn't show one.

The simplest fix is to set oldTextView to View.GONE in the failing branch and in the else branch, and to update the comment to match. I prefer GONE over clearing the text so the empty view doesn't hold layout space. The catch is that nothing turns it back on. I need to check whether the passing branch sets VISIBLE, or whether it should, because otherwise a recycled row that was hidden stays hidden. A test should bind a non-qualifying item and then a qualifying one into the same holder, and assert the visibility both times.